The view model's list of payment option details is exposed under the vague name payOptions. It sits next to other unclear names such as settings. It should get a clearer name, and every fragment that reads it, including the description screen, must keep working the same way.

OptionDescriptionFragment inflates the blank layout and reads this.viewModel.payOptions. When that list is non-null and has at least one entry, it sets the text view to the first option's getPayOptDesc(). Otherwise the layout's own text stays. The name payOptions does not say the list holds CCPayOptionDetail objects. The view model is being renamed to payOptionDetails, alongside settings becoming merchantSettings, so this fragment has to follow or it will not compile.

I only swap the field name in both places the fragment uses it. I keep the null check, the size > 0 guard and the index 0 exactly as they are, so behaviour does not change. WalletFragment and CashCardFragment index the same list for their grid, spinner and selection flags, and they need the same rename. A search for any remaining payOptions references is still worth doing. A test should confirm that the first option's description shows when the list has entries, and that the layout text stays when the list is null or empty.